Several places read state holders through the read-only Compose `State` type, even though the fields and values they hold are mutable state. The wanted outcome is consistent typing of these holders as mutable state across the affected classes, including the subscription list lookup in `ObserverRemovalTask`.

When `ObserverRemovalTask` runs, it removes `third` from the set in `first`. If that removal succeeded and the set in `second` does not contain `third`, it reads the subscription list by casting `fourth` to `State` and calling `getValue()`. It then notifies the subscriptions from last to first when the list is `RandomAccess`. Related classes such as `DeferredValue2`, `ToggleRowContent` and `WaterStatsPanel` are being retyped from `State` to `MutableState`, so this cast should match. Otherwise the same holder is seen as read-only here and mutable everywhere else.

`MutableState` extends `State`, so `getValue()` returns the same value and the notification order does not change. The narrower cast has a risk: if `fourth` ever holds a `State` that is not a `MutableState`, the cast throws `ClassCastException`. I still need to check what callers pass in. The existing `State` import stays, because other code in the file may still use it. A test should cover a mutable holder with a `RandomAccess` list and confirm that subscriptions are notified in reverse order, and that nothing is read when the removal fails.